ModelFactory and its sibling factory classes refer to Dagger's runtime annotations and factory interface through short, unclear names (e_2, h_2, r_2, s_2). They should use the standard Dagger runtime names instead, so the code reads clearly and lines up with the Dagger library.

Right now ModelFactory imports dagger.internal.e_2, h_2, r_2 and s_2. It is annotated with @r_2, @s_2 and @e_2, and it implements h_2<IpcConnection>. It holds a sourceProvider and an applicationProvider. From the names alone, nobody can tell which annotation means what, or what contract h_2 stands for. Every factory that wires IpcConnection and the other types shares the same problem.

The usage fixes the mapping. h_2 is the generic interface these factories implement, so it is Factory. s_2 is the annotation that carries a scope string such as "javax.inject.Singleton", so it is ScopeMetadata. r_2 is QualifierMetadata, and e_2 is DaggerGenerated. I could keep local aliases, but they would only hide the library contract, so I use the library names directly. The rename has to be the same in every factory. That covers the ones that name the package inline, like @dagger.internal.e_2, and the plain classes such as ValueFactory that carry only the annotations. Annotation order, scope values, raw versus generic Factory use, and the provider fields all stay as they are. A test should confirm the module compiles against the Dagger runtime and that each factory still builds its object the same way.